The dismissible maintenance banner in the component list tints its warning icon with whatever theme colour the component carries, so it looks different from the maintenance banner on the account screen and can be hard to read as a warning. It should always use the same warning colour as the account screen. The holder also has to keep building against the shared component-adapter code and the maintenance-window fields as they are now named. The banner text, the start/end date-and-time order, and dismissal still have to report the right maintenance window.

Right now `SystemMaintenanceViewHolder` builds four strings from `maintenanceWindowStart` and `maintenanceWindowEnd`. It fills the string resource in the order start date, start time, end date, end time. It tints `iconSystemMaintenance` with `current.themePersistence.color`. On close it sends `HideSystemMaintenanceBanner(component.timeFrame)` through `activityEventSender` using infix `send`. Because the tint comes from the component, the icon colour changes with each component's theme. The account screen's banner is being switched to `R.color.warning_dark` through `ContextCompat.getColor`, so the two banners would drift apart.

I am using the same approach here: `ContextCompat.getColor(iconSystemMaintenance.context, R.color.warning_dark)`. Keeping the colour on the component, or asking `ThemeStore` for a warning colour, looks tempting. But the account screen is moving off that store call for this banner, and a fixed resource keeps both places identical. It also removes a recycling concern. Every bind now applies the same colour, so a reused holder can never show a previous component's tint. The view's own context is enough to resolve the colour, so the holder needs no extra dependency.

The rest is keeping the holder compiling alongside the other files. The other view holders and adapters now import from `app.adapter`, so `ComponentViewHolder` should come from there, not from `componentkit`. The component's window properties are probably renamed to `maintenanceWindowStartDateTime` and `maintenanceWindowEndDateTime`, as the account state's are. The placeholder order must stay the same. I will write the event send as a plain `send(...)` call, which works whether or not the sink still declares it infix; that still needs a look. The close listener is still replaced on every bind.

A test should bind two components with different theme colours and confirm the icon gets the `warning_dark` colour filter both times. It should check that the message uses the four values in the documented order. It should also check that tapping close after a rebind sends the time frame of the component currently shown.